The side sheet's saved state does not build or survive a round trip. It extends an unclear `savedstate.SavedState` base and reads the behavior's state through an opaque field `h`. It should rely on the standard AndroidX base and the behavior's public API, so that saving and restoring the sheet state keeps working and can be tested.

Right now SideSheetSavedState extends a `savedstate.SavedState` class whose origin is unclear. Its constructor copies `sideSheetBehavior.h` into `state`, a field that depends on internal naming and isn't part of SideSheetBehavior's public surface. I want it to extend androidx.customview.view.AbsSavedState, which already nests a parent state and reads and writes it in the right order. It should take the value from `getState()`. The construction stays the same: it still starts from EMPTY_STATE, so no parent view state is nested. The parcel constructor still reads the parent first and the int second. The CREATOR keeps using SavedStateCreator with kind 10, and that creator calls the (Parcel, ClassLoader) constructor, so that signature has to stay.

The companion action class also drops its private field access in favour of `setState`. A test should pin down two things. First, a behavior set to STATE_HIDDEN is written to a Parcel, read back through CREATOR, and still comes back as STATE_HIDDEN. Second, the action applies EXPANDED and rejects DRAGGING with an IllegalArgumentException.